The advanced search filters by the wrong years. When a user picks a "from" year and a "to" year, the request carries each year option's internal id instead of the year itself, so results do not match the range the user chose. The request should carry the selected years. The response and filter model classes this view model reads (brands, car types, price guidance ratings, badges, and the save and delete saved-search responses) are also being moved to a new property naming, and the view model has to keep working against them: same success check, same ids sent.

Right now `buildAdvancedSearchRequest` fills the year range with `filterState.yearFrom.id` and `filterState.yearTo.id`, which are the year options' ids, not the years. Every other filter in that request is built from the field the search expects: `cylinderID`, `dealerID`, `numberOfDoors`, `mileageID`. The year is the odd one out. If the ids happen to differ from the years, the range the backend sees is not the one the user picked. The fix is to send `yearFrom.year` and `yearTo.year`. I am not converting ids to years inside the view model, because the year option already holds the value I need.

Separately, the model classes in other files now expose their id and status properties as `iD` and `aPIStatus` instead of `ID` and `APIStatus`. I am not adding aliases or keeping the old names. I update each read here: the brand and car type preselection in the init paths, the `APIStatus == 1` checks in the delete and save saved-search handlers, and the rating and badge id lists in the request builder. The logic stays the same. Preselection still uses `!!` on logo and name, car types are still marked selected so `buildAdvancedSearchRequest` keeps them, and anything other than status 1 still posts the generic retry message. Still to confirm in those model files: JSON deserialization must still map the server's keys onto the renamed properties. Otherwise `aPIStatus` would quietly stay at its default, and every save or delete would show the error.

Edge cases. I need to check what `yearFrom` and `yearTo` hold when the user has not chosen a year. If that default has a placeholder `year` value, the request must still read as "no year filter" to the backend, just as the old default `id` presumably did. I should also check whether saved searches keep the year as an id or as a year, so that restoring one still selects the right option. Any other place that reads these year options' `id` for the request should get the same change.

A test should build the request with chosen years and assert that the year-from and year-to fields equal the years, not the ids. It should also check that the default unchosen state still produces the no-filter value. For the renames, it is worth a test that a response parsed with status 1 reaches `saveSearchResult` and `deleteSaveSearchResult`, and that selected badges and price guidance ratings come through with their ids.